On the qibla screen, the current-location card never shows where the user actually is. The qibla title is hard-coded to an empty string, and the screen still uses the old location state type and the old Compass and CurrentLocation parameters. The card should show the device's coordinates and, when one can be found, a readable address. The compass needle should follow the qibla bearing for the user's position.

Today QiblaMainScreen collects locationState() with LocationState.Initial as the initial value. It passes qiblaTitle = "", so nothing describing the location ever reaches CurrentLocation. Compass is called with directionToNorthLocation, rotation and rememberRotation. CompassViewModel now exposes compassRotation() and address() as StateFlows, and locationState() emits LocationResult, starting at Idle. Compass and CurrentLocation have also been reworked around new parameter names. The screen has to follow all of this.

So I will import app.navigation.LocationResult and pass LocationResult.Idle as the initial value. For Compass, the qibla degree becomes destinationBearing and the heading becomes degrees. Because compassRotation() is a StateFlow, I collect it without a default value. For CurrentLocation, permission goes in as hasLocationPermission and the click handler as requestLocationPermission. The address comes from the view model's address flow rather than an empty string. The address is nullable, because the geocoder may find nothing. The Location card already handles both cases, showing a spinner while the status is Idle and then the coordinates, with the address only when it is non-null.

A test should check that the card shows coordinates once a fix arrives, and adds the address line only when the address is non-null.